Comments in PumpStallCommand and the other calibration command classes refer to methods called parseCommand and applyChange. The methods that actually fill params and write device values back are parseResponse and revertItem. The comments should name the real methods so readers are not sent looking for ones that do not exist.

In PumpStallCommand, one comment says the temperature, stallHighSpeed and stallLowSpeed arrays must first be set by parseCommand. Another says the tag's device array is written back by applyChange. The AbstractCalCommand subclasses name these methods parseResponse and revertItem, so both comments point at the wrong names. This is probably leftover wording from an earlier naming that was never cleaned up. It only misleads readers; it does not change behaviour.

I'll swap in the correct names and leave the wording around them as it is. The byte layout note (count byte plus three arrays, 13 bytes at count 2) and the tag structure stay as they are. The same stale names appear in LogTypeItem, SensorLogIntervalItem, ConfidenceLedCommand, AlarmSettingItem, RelayOptionSetting, FourFlagsSetting and SecureLevelCommand, so I'll fix all of them together. A project-wide search for the old names should then come back empty. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough.